The Word export cannot be handed to a coroutine launcher or dispatcher the way the other jobs (hit testing, picture conversion, page loading, conversion) now can, because it exists only as a private suspend function. The DocxExporter it calls now takes an extra continuation argument. The export should be runnable as a scope-taking suspend block and should keep its current saving and error behaviour.

Today the private suspend function WordExportTask sets tempHtml to true. It then asks EditActions.verifyRemoteKey for a source PDF, and if that returns null it clears tempHtml and returns. Otherwise it runs DocxExporter inside a withContext(Dispatchers.IO) lambda. On an "ok" result it saves the output under exporter plus ".docx"; on failure it puts errorMessage(result) into filterType. Either way tempHtml ends false. DocxExporter's constructor now expects a trailing continuation argument, and the sibling jobs pass such workers to withContext directly, cast to suspend CoroutineScope.() -> JSONObject. I'll do the same here with null for the continuation.

To make the export launchable, I'll add a WordExportTask class that implements suspend (CoroutineScope) -> Unit. It holds the same six values plus an unused continuation parameter, and its invoke ignores the scope and delegates to the existing function. The class and the function share a name, but the class constructor has seven parameters, so calls should still resolve. Callers that build the task need that extra argument, and they still need a look. A test should cover the three exits: a null source PDF, the ".docx" save name on success, and the error text on failure. In each case tempHtml must end false.